The visa status screens misbehave in three ways. When a status row that held the newest status is reused for an older one, it keeps the newest row's dark text, arrow and tap action, so an older status looks and acts current. When the backend refuses a request or the request fails, the loading spinner should close and the user should see why: the backend's reason, or a general failure message. And a reply that arrives after the user has already gone back should not move them to another screen or close the app. Each case needs test coverage.

The status adapter styles only position 0. It gives that row a dark colour of #333333, web links and, when the needed flag is set, the arrow and a click handler. It does nothing for other positions. Because RecyclerView reuses holders, a holder first bound to row 0 and then to row 1 keeps the dark colour, the visible iv_next and the click listener. The fix belongs in the adapter. An else branch resets the colour to #9E9E9E, hides iv_next and clears the listener on rl_visa_status_row. I prefer this to leaning on the row layout's defaults, because those defaults only apply when a holder is inflated, not when it is rebound. The test shouldn't depend on scrolling. I'll create one holder from the list's adapter, bind it to position 0 and then to position 1, and assert GONE, the grey colour, and that tapping it leaves VisaStatusFragment shown.

The upload on the details screen also has to handle failures. A 200 reply whose body carries status "422" and an info message is a refusal. The user should see that info in a toast, the progress dialog should close, and the details fragment should stay. A real 500 should show the generic request_failed string and also close the dialog. The status screen asks the backend again when the user comes back, so going back after queueing a 500 exercises that path. How the request code decides between refusal and failure still needs a look. The news and apply tests expect the same rules, so the handling is probably shared.

The third case is a reply that lands after the user has left. If I tap upload and then go back twice to reach SignInFragment before any replies arrive, the late callbacks must not navigate or finish the activity. The test uses Screen.letRepliesArrive and then asserts SignInFragment is shown and isFinishing is false. Without a guard, a late success probably tries to move from a fragment that is no longer attached.

These tests use backend.replyWith and the Screen.back and Screen.letRepliesArrive helpers, the same ones the news tests now use instead of their own HttpServer. So the test support probably needs those added or checked. Each assertion should check the toast text and the dialog's showing state together, since a spinner left open is exactly what a user would notice.